Several local variables in the character sheet screen have misleading names that appear to be leftovers from other code. The array of race names loaded for the race auto-complete is called "colors". The spinner that lists character classes in the new-character dialog is called "spinnerVisibility". The field that shows an ability's modifier is called "sizeEdit". Each name misleads whoever reads or edits these sections. Please rename them so each name says what the variable holds, without changing how the screen behaves.

In the setup code, the race auto-complete gets its data from `dbHelper.loadRaceNames()` into a local named `colors`. The next line loads alignments into `allignment`, so the two arrays sit side by side and only one has a sensible name. In the new-character dialog, the spinner found by `R.id.SpinnerCharacterClasses` is held in `spinnerVisibility`. Its sibling `spinnerRaces` is named after what it shows, so `spinnerVisibility` reads like a visibility toggle rather than the class picker. In `updateAbilityModifier`, the view's tag is cast to an `EditText` and kept in `sizeEdit`. That field then receives the computed modifier, "+" plus the value when it is positive and the bare number otherwise. Nothing about it concerns size.

None of this is a runtime bug. The cost is to readers: the names point at concepts this screen does not have, and that makes mistakes more likely when someone next changes these methods. I pick `raceNames` to match the loader it comes from, `spinnerClasses` to pair with `spinnerRaces`, and `modEdit` because the field shows the ability modifier. I keep the existing spelling of `allignment` and leave the adapter names as they are. Fixing those would widen the scope, and they are not actively misleading the way the others are.

Every name is a method-local variable, so the rename stays inside three method bodies. For `spinnerVisibility`, both the `setAdapter` call and the argument passed to `NewCharacterCreateListener` must use the new name. That constructor call keeps its order: the races spinner, then the classes spinner, then the dialog. For `sizeEdit`, both branches that set the modifier text need updating. No field, resource ID, layout, or public signature changes, so no other file should need to change. I should still search the project to make sure no other class uses these local names.

Behaviour stays the same: the same arrays go to the same adapters, the threshold of 2 remains, and the modifier formula `floor((total - 10) / 2)` with its sign handling is untouched. The emptiness check in `updateAbilityModifier` compares strings with `!=`, which is reference comparison. That deserves its own look, but I am keeping it out of a rename so this change stays purely cosmetic.

Since nothing should change functionally, testing is a regression check. Typing two characters in the race field should still suggest races. The new-character dialog should still list classes and races and pass both selections to the create listener in the right order. Leaving an ability field with a value such as 14 should still show "+2", and a value such as 8 should still show "-1". If there is an instrumentation or UI test around `updateAbilityModifier`, it should keep passing without edits.